The notification helper and a few nearby classes use unclear local and parameter names. Examples are a Bitmap parameter called `iconRes` that is really the large icon, a built notification held in `notify2`, and similar leftovers such as `context2`, `bitmap1`, `view1` and `isShow` elsewhere. Readers misread what these values are. The names should say what each value holds, and behaviour must stay exactly the same.

In `showNotification`, the Bitmap parameter is named `iconRes`, which suggests a resource id like `smallIconRes`. It is actually a decoded bitmap handed to `setLargeIcon`, so `largeIcon` fits. The local `notify2` holds the built `Notification` that is passed to `notificationManager.notify`, so `notification` reads better. The logic stays the same. The O+ channel setup, the early return when the manager is null (which discards the builder), and the replacement of an earlier notification with the same id are all unchanged. Renaming a Java parameter does not affect callers, because they pass arguments by position.

The same cleanup applies to the sibling classes. In the density helper, `context2` becomes `serviceContext`. In the exit dialog, the lambda parameters `s` and `bitmap1` become `packageName` and `loadedIcon`, the loop variable `view1` becomes `starView`, and `isShow` becomes `shown`. The `packageName` name is a guess at what the loader's callback passes first, so I still need to check the callback's signature. No new tests are needed. Existing tests should simply still pass, and I should make sure no renamed identifier shadows an existing field.